The lookup that finds the nearest clock-check location currently gives its result back as text, which callers then hand to the location-by-id lookup. It should give a numeric location id instead, so the unusual clock-time and clock-check screens use a proper id.

In the GPS branch here (identify type null, NA or GPS), I store the fix in mNewGPSLocation and call DBUtils.getNearestLocationsRawQueryForClockCheck(location, true). I keep its String result and pass it to DBUtils.getLocationById to get ml. A null ml means nothing is nearby, so the submit button stays disabled. The helper is moving to a long return type. That breaks this assignment and the matching one in ClockCheckFragment, which feeds nearestLocationByGPS. So both local variables become long.

I could keep a String and parse it at each caller instead. That would spread conversions and malformed-text handling across the screens, so the typed id is cleaner. I keep the helper's name even though "RawQuery" no longer fits a numeric result, and renaming it stays out of scope.

The edge case is no match. The helper probably returns a sentinel id, and getLocationById must still return null for it. Otherwise the disabled-submit path here and the keep-scanning path in ClockCheckFragment would break. I still need to check that getLocationById's parameter is a long. A test should cover two cases: a fix near a stored location yields that location, and a fix far from all of them yields null, with the button still disabled.